The FineContract interface has parameter names that do not say what the values mean. The like-success callbacks name their second value likeCount, but it holds the user's thumb-up id. The runnerMine family uses a flag called tired, and one overload takes a time that is really a user id. videoInc names its arguments as if they were a video id and a post id. Rename these so implementers and callers pass the right values, with no change in behaviour.

Today the contract declares getMaraPostLikeSuccess and refreshMaraPostLikeSuccess with (long postId, long likeCount). The value behind that second long is the id of the user's thumb-up record, not a count. The presenter's runnerMine and runnerMineMore overloads take a boolean called tired, which says nothing. The flag really selects whether to fetch only the current user's entries. The third runnerMine overload takes a long called time, but the value passed is a user id. videoInc is declared as (videoId, postId, articleType), yet the callers pass a video name and a video source id. The Javadoc above runnerMine also calls that overload one that takes "a time value".

I am fixing the names in place and leaving the types alone. Parameter names in a Java interface do not bind implementers, so nothing has to be recompiled. Changing types or adding new methods would ripple into every implementer for no gain. The names become userThumbUpId, isJustMe, userId, videoName and videoSourceId. I am also updating the Javadoc so it says the third overload takes a user id. The other Javadoc says the videoInc signature matches the ones in EpSearchVideoContract and FollowVideoContract. That stays true because the types do not change. Those contracts probably deserve the same renaming, but that still needs a look.

The existing runnerMine(boolean, long) overload could be confused with a time-based query. Callers should be checked to make sure they really pass a user id there. No behavioural test changes, because only parameter names and comments move. It is still worth confirming that the like-success handlers store the second argument as the thumb-up id, not as a displayed count.